Several views look up child views by ID and pass the results on as non-null. If a layout lacks the expected ID, the failure surfaces later and far from its cause, or not at all. A missing child should fail loudly at the lookup itself, naming where it happened.

Today `createExtraRewardView` fetches `tv_item` and `iv_icon` from the inflated `custom_purchse_result_extra_reward` layout and hands them straight to the callback as non-null `TextView` and `ImageView`. The loop over `valueContainer` also applies text size and bold typeface to whatever `findViewById` returns for `tv_item`. Because `findViewById` hands back a platform type, Kotlin lets these flow as non-null with no check at the call site. A layout missing the ID, or a container child without `tv_item`, then fails somewhere downstream instead of at the lookup. I'm asserting with `!!` at each lookup, so the null pointer exception points at the exact line.

The same pattern shows up elsewhere. The `ViewHolder`'s `tvContent` gets the assertion, and its doc comment says construction throws when `tv_content` is missing. `PurchaseRulesDialog`'s feature rows get it too. I considered `requireViewById` as an alternative but chose `!!` to keep this consistent across every file. One edge case: every child of `valueContainer` must contain `tv_item`, or the style loop throws, so I'll check what gets added there. A test should inflate these layouts and confirm the lookups succeed.